The static field that holds the shared StartupRegistration instance is named StartupRegistration_2. The name says nothing about what the field is for, and it looks like a second copy of the class. Customers has the same problem with its Customers_2 field. Both fields should get a name that says they hold the single global instance. The reflection-based JSON that is sent must stay exactly the same: no field of its own may leak into the payload, and the public getGlobalList and setGlobalList accessors must keep working as they do now.

StartupRegistration stores its process-wide instance in a private static field called StartupRegistration_2. setGlobalList assigns it, getGlobalList returns it, and getJSONData reads every declared field from that instance rather than from this. The post call also goes through that instance. It is unclear why the field is called StartupRegistration_2, and its only description is a trailing comment. I want to rename it to globalRegistration so the name carries its meaning. In Customers I want to rename Customers_2 to globalCustomer the same way.

The rename is not purely textual. getJSONData walks getDeclaredFields() and skips any field whose name appears in ignoredFields. That list holds the old field name as a string. If I renamed the field and left the string alone, the static reference would stop being filtered, and a "globalRegistration" key holding the object's toString would appear in the outgoing JSON. So I have to update the ignoredFields entry in the same step, along with the getJSONData Javadoc that names the field. Customers works differently: it looks up an explicit set of fieldNames through getDeclaredField. Its loop only needs the new name at the get call, though I still want to confirm the static field isn't part of that name set. I'd also search the project for other string or reflective references to either old name.

A test should set a known StartupRegistration through setGlobalList and capture the JSON that getJSONData produces. It should assert that the key set contains no "globalRegistration" and no other ignored name, and that the values match what was sent before. A similar check for Customers should confirm that its payload keys are unchanged.